The background loading thread uses names for the load-done state and for level loading that no longer match the rest of the game code. It loads the level through a separate storage object, while the controller loads levels through the player's sprite renderer. Saved-game loads and fresh level starts should use one shared level-loading routine, so the code reads consistently.

Right now `run` waits out the rest of a 1000 ms minimum and then stores 3 into `GameController.loadState`. That value is meant to mean both loading and waiting are finished. `loadGame` reads record info, resets controller state, and then calls `player.storage.load` with the level widened to int and `force` passed through. Meanwhile `GameController` starts levels by calling the level routine on `player.spriteRenderer`, passing a boolean: false on the normal start and true on the level-3 path. So there are two entry points for what should be one operation.

I'll route the thread through the sprite renderer's level routine and rename that routine so the name says it loads a level. `force` goes in as its partial-only flag, and I still need to confirm that this meaning really matches what `force` does here. I'll also move the state write to the controller's `phase` field. Every other reader of the old field name needs a check. A test should show that the state becomes 3 only after the wait, that `slotIndex` ends at 2 normally and stays at 3 when a forced load fails, and that the loader receives `force` unchanged.